The view binders, SearchGuideFragment's among them, cast the result of finder.findRequiredView to View even though it is already a View. The redundant casts clutter the binding code and trigger "redundant cast" warnings. They should go wherever they appear, and binding behaviour must stay exactly as it is.

In SearchGuideFragment$$ViewBinder, bind looks up list and loadingView with finder.findRequiredView, casts each result to View, assigns it to a local View, then narrows it through finder.castView to RecyclerView and HHZLoadingView. The first cast does nothing, because the local is typed View and findRequiredView probably already returns View. Other binders such as MeFragment, ActivityDetailFragment, BrowseImgFragment, BadgeListFragment, SpecialItemActivity and DecorationNodeGuideFragment repeat the pattern, sometimes inline inside castView. I will drop only the (View) cast and keep castView with its id and description strings, since castView is what produces the typed field and the descriptive error on a mismatch.

Removing a widening cast changes no semantics, and findRequiredView still throws when an id is missing. The one thing to confirm is that findRequiredView's declared return type really is View, or something assignable to it. Otherwise the code stops compiling. A clean build plus the existing screens binding without errors is enough to verify this.